The text-change event type in the rxtext package has names like TextChangeEvent.AfterTextChanged, which repeat words and make Rx signatures long and hard to read. The event type should get shorter names, and the login screen's helpers should keep compiling and behaving exactly as they do now.

NonEmptyTextPredicate is a Predicate over a pair of TextChangeEvent.AfterTextChanged values. It passes only when the first element's text is not empty, so an empty text is skipped. CanProceedCombiner takes the same event type three times, for site key, username and password. Both signatures are long because the nested name repeats "TextChange" and "TextChanged". The event type in rxtext is being renamed so the after-text event reads as TextChanged.After. Every user of the old name has to follow, or the build breaks.

In this file, I only change the import and the two type references, in the Predicate's type argument and in the test parameter. The logic, pair.first.text.isNotEmpty(), stays the same. The event must still expose a text property, and I'll check that the renamed type keeps it. CanProceedCombiner gets the same substitution. Other users of the old names, including any before and on-change variants, probably need updating and still need a search. The existing tests should pass without change: an empty first text is rejected and a non-empty one accepted.